The nested listener class in the message list activity is named LoadMoreListener, yet it is registered as the list's refresh listener and implements XListView.RefreshListener. Load-more is turned off on that list, so the name misleads readers. Rename it so the name matches what it actually handles.

In the message list activity, the list view is set up with setPullLoadEnable(false), so pull-to-load-more is off. The listener passed to setRefreshListener is an instance of a static nested class that implements XListView.RefreshListener. That class is still named LoadMoreListener, which suggests pagination when it really handles refresh. I want the name to describe its role. I'm choosing ListRefreshListener over a plain RefreshListener because the short name would shadow the XListView.RefreshListener interface it implements.

This is a rename only. The constructor, the activity field it holds, and its callback bodies stay the same. The only other place the old name is used in this file is the construction in the setup code, so that changes too. Because the class is static and package-private, another class in the package could in principle refer to it, so a quick project search for LoadMoreListener is worth doing. No behavior changes, so there's nothing new to test beyond checking that it compiles and pull-to-refresh still triggers the same callback.